The share popup does not reliably take focus when it opens. On some devices the back key or a tap outside the popup does not dismiss it, which can leave the activity dimmed behind it. The popup should close on back or an outside touch from its very first showing.

Right now SharePop calls showAtLocation on the decor view at the bottom and dims the activity with backgroundAlpha(0.5f). Only after that does it set the background drawable, focusable and outside-touchable. Below API N it calls update() so the window that is already showing picks those settings up. PopupWindow reads these properties when the window is created in show. Setting them afterwards depends on update() and on how each platform version handles it, so focus, the back key and outside touches may not apply to that showing. The fix is to set the drawable, focusable and outside-touchable before showAtLocation. I could add update() for every version instead, but configuring before showing is the ordinary pattern, and the other popups such as SelectAreaPop and HallSelectPop already set focusable and outside-touchable before they show.

The dismiss listener that calls backgroundAlpha(1.0f) stays the same, so the dim is still removed once the popup goes away. I am keeping the update() call for API below N. It is probably redundant now and may deserve a look later. A test should open the share popup and check that back and an outside tap both dismiss it and restore the alpha to 1.0, on versions below and at or above N.